The estate and owner-district dialogs in PropList each inflate their layout into a throwaway local named `view1`. That local is used only once, right before `setContentView`. The name says nothing and adds noise to long methods. I want both dialogs set up more directly, with behavior exactly the same.

In both openEstate and openOwnerDistrict, the code inflates a layout (R.layout.property_estate and R.layout.property_owner_district) with getLayoutInflater().inflate(..., null). It stores the result in `view1`, passes that straight to the dialog's setContentView, and then calls show(). In the lines I'm changing, `view1` is never read again. The name is vague, and in openEstate it sits next to the `view` parameter, which makes it easy to confuse the two. Later view lookups in these methods probably go through the dialog rather than through `view1`, but I'll check each method body before removing the local so I don't break a later reference.

The simplest fix is to pass the inflate call directly into setContentView. Renaming the local would still leave a variable that carries nothing. The order of requestFeature, setContentView and show stays the same, so the no-title window feature is still requested before content is set. The null root behaves exactly as before. This is a pure refactor, so there's nothing new to test. Opening each dialog manually, confirming the layout appears without a title bar, and checking that the cancel buttons still work is enough.